The Retrofit builder in AppModule sets up its RxJava2 call adapter with a scheduler taken from `io.reactivex.i.b_2.b()`, a name that is unclear. Nobody can tell which scheduler network calls subscribe on. The wiring should state plainly that RxJava2 calls run on the standard IO scheduler, the same as the RxJava1 adapter.

Today `providerRetrofit` adds two call adapter factories. The RxJava1 one plainly uses `Schedulers.io()`. The RxJava2 one uses `b_2.b()` from the unclearly named `io.reactivex.i` package. The RxJava2 code elsewhere in the project puts that same `b_2.b()` call exactly where `subscribeOn` with `Schedulers.io()` belongs, for example in the dialog loading and topic loading chains. So it is probably the IO scheduler. I'll replace it with `io.reactivex.schedulers.Schedulers.io()` and drop the `b_2` import. I write the full package name because the short name `Schedulers` in this file already means the RxJava1 class, and importing both would clash.

RetrofitFactory has the same adapter setup and needs the same edit so the two stay consistent. Other callers of the unclear scheduler names still need a look. A test should check that an RxJava2 call built from this builder subscribes on an `RxCachedThreadScheduler` IO thread.